The download detail screen and the default download list state rely on helpers with unclear names to take the first status message and to build an empty list. Readers cannot tell from these calls whether an empty list is handled. Both should use the standard Kotlin collection functions so the behaviour is plain, without changing what the screen shows.

In `DownloadDetailLambda`, the status message comes from passing `ResourceUtils.statusMessages(...)` through `af.q_2.m0` and casting the result to `StatusMessage`. The second argument is true only when `resumeSupported` is set and `downloadedSize > 0`. The next comment says that when there is no status message, the row shows only the "joining parts" text for JOINING_PARTS. So the code expects a null result for an empty list, which means first-or-null. The name `m0` hides that. I will check that `m0` really returns null on an empty list, then replace it with `CollectionsKt.firstOrNull`. That makes the null path obvious and keeps the behaviour. `first()` is wrong because it throws on an empty list. `getOrNull(0)` would work but is less clear.

The same cleanup applies to `DownloadListUiState.DEFAULT`. Its list argument `af.s_2.G` becomes `CollectionsKt.emptyList()`. Other uses of these `af` helpers probably need the same treatment and still need a look.

A test should cover three cases. An empty message list must not crash and must give the joining-parts-only row. A non-empty list must use its first element. The flag must stay false for a resumable item with zero bytes downloaded.